The venue-tools job tests in VenueToolsJobsTest do not yet cover the management and developer tooling. Nothing checks that the manage screen exports one QR image per position, clears the web image cache, builds the agenda JSON from edas.xml and refetches everything. Nothing checks that the test screen writes the SQL insert scripts and converts the XML, or that the WiFi gather screen prints scans until stopped. Two problems keep these flows from working as expected. The generated session JSON carries a misspelled end-time key. The SQL scripts go to a hard-coded "/sdcard/conf" path instead of the device's external storage. Both should be fixed and covered by tests.

In its current state, VenueToolsJobsTest covers the collector flows but none of the admin tooling. The tooling I need to cover is the ManageActivity buttons for QR images, clearing the image cache, creating the ADES JSON and refetching all, plus TestActivity and WIFIGatherActivity. I want each of these pinned by a Robolectric test, the same way the other venue jobs are.

Writing the JSON assertion exposes the first real problem. EdasXmlParse puts the session start under "starttime" but the end under "endime". A session's duration therefore can't be read back under the name any consumer would expect. I'll rename that key to "endtime". Once that's done, the test can read agenda_ads.json from the project directory and check the first session. Its title should be "S1:Indoor Positioning". endtime minus starttime should be 90*60 seconds. Its first item's title should be "WiFi Fingerprinting at Scale". These values depend on the edas.xml fixture, which I still need to confirm matches.

The second problem is in SqlCreate. It builds its files from the literal "/sdcard/conf/". Under Robolectric that path isn't the external storage root, and on modern devices it isn't guaranteed to be either. I'll resolve it with Environment.getExternalStorageDirectory() plus "conf/". A test can then look for SqlConference.txt, SqlSession.txt and SqlVenue.txt under the same root and require each to be non-empty. I'll also check that SqlVenue.txt begins with "delete from Building;" so the script shape is pinned, not just its existence. I'm choosing the Environment API over a context-relative directory because the parent-mkdir logic and any existing readers probably expect a shared "conf" folder.

For the manage flow, the QR export runs asynchronously. I'll wait until the latest toast reads "12/12:true" and assert exactly 12 toasts were shown. The wait condition only shows the last toast, so the count assertion is what implies one progress toast per image. I'll also check that one concrete file, "4_Room 201.png", exists in the project directory, which confirms the position-and-room naming.

Cache clearing needs an edge case. The web project directory might not exist beforehand, so I'll create a nested "ab" folder under it first. After the "Finish clear image cache" toast, the whole directory must be gone, which proves the clear is recursive. Creating the JSON appears synchronous, so I'll assert its toast immediately. Refetching waits for "Success to get conferen information", with the existing misspelling kept exactly as the app shows it.

For WIFIGatherActivity, I'll seed two scan results at -42 and -67 dBm, press start and idle the main looper. The console should then contain the header "Scan: 2 access points" and the first AP's line with its SSID, BSSID and dBm. After stop, idling 30 seconds must leave the text unchanged, which proves the periodic scan is actually cancelled, not just paused on screen. The TestActivity button should produce the same EDAS success toast as the manage screen, since both go through the XML conversion.